The store request classes no longer build. The subclasses (RequestPostConfirmOrder, RequestPostPackageDeleteId, RequestPostCheckPlayStoreOrder) call helper methods on BaseStoreRequest under names it does not declare. They also pass a name-writer type that BaseStoreRequest does not accept. BaseStoreRequest in turn uses reader, writer and adapter helpers under names that disagree with the rest of the serialization code. I want each layer (base request, store request, concrete request) to use one consistent set of helper types and method names, so the project compiles again. JSON reading and writing for these requests must behave exactly as before.

Today BaseStoreRequest reads one field at a time through readField. It peeks once for null, and per index it either consumes the null or reads the value. Any index it does not own goes to readBaseField on BaseRequest. On the writing side, writeFields emits appVersion, externalID and userToken, then calls writeBaseFields inside the same object, and writeObject wraps all of that in braces. The readers, the name writer and the adapter lookup come in as JsonNameReader, JsonNameWriter and GsonAdapters.

The callers expect different names. The concrete requests call readRest and writeRest and pass a FieldWriter with writeFieldName. BaseLiveStoreRequest, the sibling class, is moving to JsonFieldNames with writeName, and it calls readField and writeFields on BaseRequest for the base layer. So the base request's own helpers are probably now named readField and writeFields.

That settles the naming. Each layer's helpers are protected final, and the base layer now owns readField and writeFields. So BaseStoreRequest cannot keep those names for its own layer; it would clash with the base methods. I'll rename its layer to readStoreField and writeStoreFields, and have them delegate to readField and writeFields on BaseRequest. The concrete requests then call readStoreField and writeStoreFields instead of the missing readRest and writeRest. I could add readRest and writeRest as aliases to keep the subclasses untouched. But that would leave two names for one step and still not fix the writer type mismatch, so I'd rather change the call sites. The imports switch to FieldReader with readFieldId, JsonFieldNames with writeName, and AdapterResolver.resolve for the Integer adapter. The signatures of readFields and writeObject change to match.

Behaviour must not move. The read indices (282, 434 and the others) and the write indices (445, 140, 130) stay exactly as they are, even though they differ for the same fields; the comment warns to change both sides together. The single peek per value must still leave the reader past exactly one value, including for JSON null and for a boolean token turned into a string. The identity comparisons guarding each write stay as they are. The base fields still go inside the same object, before the caller's endObject. BaseLiveStoreRequest still imports FieldReader from a different package than the one used here, and that needs a look.

A test should round-trip a concrete request such as RequestPostConfirmOrder through writeTo and the matching reader. It should check that the own fields, the store fields and the BaseRequest fields all land in one JSON object. It should check that null values are consumed without breaking the loop, and that ids unknown to the store layer reach BaseRequest. Compiling all the subclasses against the renamed helpers is itself a required check.